TreehouseFeedLifecycleSubscribers reaches the events-processor multibind set as a nested member of the generic STATICDI_MULTIBIND_PROVIDER class. The generated provider is now a standalone top-level class per bound type, so this reference no longer resolves. It needs to point at the provider that actually exists so the file compiles and subscribers keep receiving their processors.

Right now the static create(InjectorLike) method builds the subscribers by calling getSet(injector) on EventsProcessor as a nested member of STATICDI_MULTIBIND_PROVIDER, and it imports that outer class alongside EventsProcessor from com.facebook.feed.rows. The multibind providers are now top-level classes, one per bound type, with a dollar-style name, so the nested lookup and its import break. I'm switching both the import and the call site to STATICDI_MULTIBIND_PROVIDER$EventsProcessor. Nothing else in create changes, and the constructor still takes the same set. I'm not adding a wrapper or going through the injector another way, because the class name is the one real problem.

Other callers that use the nested form of the provider in other classes probably need the same rename. I still need to search the project for them. A test should check that getInstance, run against a test injector with an EventsProcessor bound, returns subscribers holding that processor. A clean compile already covers the reference itself.